The active camo chestplate test checks the wearer's invisibility effect by looking it up under a hard-coded numeric ID, 14. The lookup should instead go through the game's own potion definition, so the test stays correct and readable if potion IDs are ever defined differently.

Today, activeCamoMakesItsWearerInvisible calls onArmorTick on a fresh EntityPlayer. It then reads player.effects at key 14 to assert a duration of 500 and an amplifier of 4. That literal 14 is a magic number. It only works as long as the invisibility potion happens to have that ID, and nothing in the test says which effect it means. I'll reference the potion object and its ID field through a static import of net.minecraft.potion.Potion.*, using field_76441_p.field_76415_H. The names are unclear, but they are what the Potion class exposes here. This matches how the file already statically imports SharedMonsterAttributes.

The expected values 500 and 4 and the texture assertion stay as they are. I should check that the Potion class on the test classpath really declares these fields with those names. Otherwise the test won't compile. The test still pins down that wearing the chestplate applies invisibility with exactly that duration and amplifier.